Several places in the quality-check criterion code, and related classes, cast values to a type they already have, such as elements of a typed list. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In QcCriterionBOImpl, two loops read elements from a List<QcCriterion> returned by the Hibernate template's find. One loop marks old published criteria as expired. The other builds DicItemMap entries. Both cast each element to QcCriterion even though the list is already typed as List<QcCriterion>. The cast does nothing, and tools flag it as unnecessary. Dropping it leaves the runtime behaviour the same. The unchecked assignment from find into the typed list stays where it is, so any mismatch would surface in the same loops as before.

I am fixing the same pattern in the neighbouring classes as part of one cleanup. That covers the RecordVO from getRecord, the List from find, the String from getParameter, the cloneSelf results, and the item and String array casts. I am only removing casts whose static type already matches and leaving all logic alone. Successful compilation and the existing tests passing unchanged should be enough to confirm it.